The DocScanScreen header builds the order title and description with Kotlin's deprecated toUpperCase(Locale). This produces deprecation warnings during the Kotlin cleanup across the app. The title and service-type text should stay exactly as they are now, using the current string API.

At the moment, DocScanScreen sets orderTitle from serviceOrder?.client?.toUpperCase(Locale.ROOT). It also uppercases serviceOrderType after a null check and puts "number - serviceType" into orderDescription. toUpperCase(Locale) is deprecated in current Kotlin, and uppercase(Locale) is the drop-in replacement. I'll keep Locale.ROOT so the result doesn't change with the device locale, for example with Turkish dotted and dotless i.

For the service type, I'll switch to a safe call, serviceOrderType?.uppercase. The property is probably nullable, and a safe call doesn't rely on a smart cast. Because it sits inside the existing null check, nothing observable changes. When the type is null, serviceType stays null, and the description still shows "null" after the dash, as it does now. That case should get a separate look rather than being changed here. A quick check is worth doing: an order with mixed-case client and type should give the same uppercase header text as before. The same deprecated calls probably appear in other screens and should be swept too.